The import block of the AbilityMenuMessage record is out of order. Forge networking imports sit between vanilla ones, and the FriendlyByteBuf import sits apart from the other network imports. I want the imports in one consistent alphabetical order so the file is easier to scan and diffs stay quiet.

Today the imports start in order, then break. AbstractContainerMenu, NetworkHooks and FriendlyByteBuf come after Inventory, Player follows them, and then NetworkEvent. So net.minecraft and net.minecraftforge entries are mixed, and FriendlyByteBuf is far from the other net.minecraft.network imports. The set of imports is correct: every class is still needed, and none is missing. Only the order is wrong. I will put the same imports into plain lexicographic order. That places FriendlyByteBuf right after BlockPos, AbstractContainerMenu after Player, and NetworkEvent before NetworkHooks at the end. The Supplier and OverlayGUIMenu imports at the top already sort correctly.

This changes no behaviour. The record's fields, constructor and handling stay the same, so nothing else in this file has to change. The related test edit elsewhere is separate. For this file, the check that matters is that it still compiles. No test can observe import order.